CircleGridFragment ties its list observer to the activity and keeps its EventBus subscription until the fragment itself is destroyed. When only its view is torn down and rebuilt, stale observers and subscriptions outlive that view. Both should end with the fragment's view.

Right now initViewModel builds a fresh CircleViewModel and observes getCircleListLiveData() with requireActivity() as the owner. The unregister call sits in onDestroy. If the fragment's view is destroyed and recreated while the fragment lives on, as in a pager or back stack, each pass leaves an activity-scoped observer behind. Those old observers still touch binding.refreshLayout and the adapter from a dead view. The EventBus registration is probably done during view creation, and if so a second register before any unregister is a problem too. Sibling fragments such as CircleJoinFragment, CircleRecommendFragment and DynamicListFragment have the same pattern and get the same treatment.

I'll observe with viewLifecycleOwner and move the unregister into onDestroyView, after clearViews. That keeps both matched to the view's lifetime. Keeping the activity owner and removing observers by hand would be more fragile. I still need to confirm where register actually happens in this file. If it is in onCreate, unregistering in onDestroyView would leave the fragment deaf once its view is recreated. viewLifecycleOwner only exists from onCreateView onward, so initViewModel must not run earlier. A test should recreate the view and check that a circle-list response is handled once. It should also check that nothing is delivered after onDestroyView and that re-registering with EventBus does not fail.